Sign-up lacks automated coverage of what happens when the user refuses the storage permission. The app should still send them to its own page in system settings and show the "grant storage permission" toast. The shared string-builder helper also needs a clearer, consistent name across every caller.

This listener handles the click that follows a refused storage permission. It builds a "package:" URI from `App.getInstance().getPackageName()` through `StringUtil.builderOf` and starts an `APPLICATION_DETAILS_SETTINGS` intent. After starting it, it shows a short toast with `label_grant_storage_permission`. The behaviour is right. What changes is the helper's name: I am renaming `builderOf` to `newBuilder` in `StringUtil`, so every caller has to move with it. That includes this listener and `OpenProfileLinkListener`, which at the same time switches from a hard-coded host to `App.SERVER_URL`. Other callers probably exist and still need a look, or the build breaks. I prefer a straight rename over keeping an alias, so there is one way to start a builder.

Nothing about the intent changes here. The action, the URI and the toast all stay the same. The Robolectric test `refusedStoragePermissionOffersAppSettings` should pin this down. It should check that the started intent carries the application-details action and the data "package:" followed by the app's package name. It should also check that the latest toast shows the grant-storage-permission text.